The Tooltips screen's custom action bar setup looks up two ImageViews, `iv_left` and `iv_left1`, into locals that are never used, which produces compiler and lint warnings. The setup should do only work that matters, with the title and both click handlers behaving exactly as before.

Right now, in the Tooltips action bar setup, I set the title text and get `ll_ivleft` and `ll_back`. Then I attach click listeners to those two containers, and the `ll_ivleft` one calls `slide_me.toggleRightDrawer()`. Next to them, I assign `v.findViewById(R.id.iv_left)` and `R.id.iv_left1` to `view` and `view1`. Nothing reads those locals afterward. They are dead stores that add noise and draw unused-variable warnings. I'll delete both lookups. The layouts stay, and the listeners stay on the LinearLayouts, since those containers are what receive the taps.

Other activities that use the same custom action bar have the same leftover lookups. Where a lookup is unused, I'll remove it there too. ExaminmeSetting and AboutUs really do use `iv_left` to hide it, so that lookup has to stay in those. A check should confirm that the title still shows, the left container still toggles the right drawer, and `ll_back` still works.